The test KDoc comments open with tracking labels such as "Issue 9", "J2", "J6 and J8" and "J13". They mean nothing to someone reading the tests without the planning notes they point to. They also go stale as that numbering changes. Each comment should open straight with the behaviour the test pins down, in plain words, and keep the rest of its wording. This applies to the account tests and the other test classes that carry the same labels. Test behaviour must not change. The point is that the comments read on their own.

The account test class documents each test with a one-line KDoc that opens with a label. Examples are "Issue 9 and J2:" on launcherSmsLoginReachesFeed, "J1:" on savedSessionOpensMain, "J7:" on qqLoginAsksToBindPhone, "J6 and J8:" on wechatNewAccountBindsPhone, "J13:" on sessionRefreshBanAndExpiry and "J12:" on logoutClearsSession. After the label comes a sentence that already says what the test checks. For example, "logging out calls the server and clears the saved session", or "a saved session refreshes the user from the server and opens the main screen without asking for permissions again".

The labels tie the test to an outside list of jobs and issues that the code itself never explains. A reader has to know that list to get any value from them. Meanwhile the descriptive sentence after the label carries all the meaning. So I drop the label and its colon, and capitalise the first word of the remaining sentence: "Logged out, the launcher…", "A number without an account…", "The WeChat button…". The rest of each sentence stays word for word.

I could instead expand each label into a short phrase like "WeChat bind:" in front. That would only restate what the sentence already says. I could also move the labels into annotations or test names, but that keeps the outside reference alive. Plain sentences are the smallest, clearest form. Test method names stay as they are here. Elsewhere, in the photo publishing tests, a method is still named j15_tappingMyJustPublishedPickOffersSharing. Its comment loses the "J15:" prefix, but the name keeps its j15 prefix. Renaming methods would be a separate step and could affect anything that selects tests by name.

The same labels appear in other test classes, so those need the same treatment for consistency. The pick options class header mentions "Issue 13" and inline "(J26)" and "(J27)". It becomes "Deleting my own pick and reporting someone else's from a pick's options sheet." The audio publish header drops "Issue 13, J25:". The profile class header lists six job numbers in parentheses, so it becomes a plain list of the areas covered. The settings test drops "Issue 21:". The photo publish header and the J15 test comment drop their prefixes too. In the profile header the parenthesised numbers sit mid-sentence, so I reword it slightly rather than just delete tokens. That keeps the grammar intact. Other test files probably carry the same prefixes as well. I should search for "Issue " and "J" followed by digits inside comments to catch the rest.

One edge case is a label that sits in the middle of a sentence rather than at the front, as in the pick options header. Deleting only the parentheses there leaves a clean sentence. Another is a comment where the label is the only content. None of the ones here are like that, since every comment has a full description after the label. I also need to make sure the capitalisation fix doesn't touch proper nouns already capitalised, such as "QQ's answer" and "The WeChat button".

Nothing executable changes: no assertions, setup, annotations like @Config or @Test, or method names. So there is no new test to write. The existing suite should simply still compile and pass unchanged. The only check worth doing is a final grep confirming that no "J" plus number or "Issue" plus number tags remain in test KDoc comments, apart from method names I deliberately leave alone.